The message list adapter relies on calls whose names are unclear and do not match the session helper, the Glide image library or the text-unescaping utility that the rest of the app uses. The sibling adapters are being aligned too. This adapter should use the same readable, standard calls to start the session, decode message text and load profile pictures, so the message screens build and behave like the other lists.

Right now the constructor calls session.init() before it reads the user id from getUserDetails(). The sibling adapters call init(), load() or open() at the same point, so the session entry step has no single name. In getView, the message text goes through h.a.a.b.a.b. The profile picture request uses DiskCacheStrategy.a_4 and a .T(R.drawable.user) call on the Glide builder. None of these names say what they do. I read them as Java-style unescaping, caching every variant, and a placeholder. I'll switch to checkLogin(), StringEscapeUtils.unescapeJava, DiskCacheStrategy.ALL and placeholder(). The other adapters are getting the same replacements, so the message, conversation, shoot and voice-comment lists all share one set of calls. I prefer that to keeping per-file aliases.

A few things still need a look. checkLogin() may do more than plain initialisation, such as acting when nobody is signed in, so I want to confirm how it behaves when the adapter is built. The build needs commons-text declared as a dependency. A null text_message probably comes back null from unescapeJava. A test should check that escaped sequences such as \n in a message render decoded. It should also check that the user placeholder shows before the image loads, and that userId still comes from the "userid" detail.